On the Friends tab, after filtering the list by typing in the search box, a long press on a row should offer to block the friend on that row and should block exactly that friend. If the wrong person gets blocked, users lose a friend they never meant to block.

The risk is that the long-press handler resolves the friend by row position against the full, unfiltered list. With "Aiko" and "Ben" as friends, filtering to "Ben" leaves Ben at row 0. A lookup against the full list could then name and block Aiko instead. The long-press path probably needs to take the friend from the filtered adapter data, the same way a plain tap seems to resolve the pressed member. I still need to check the handler to see how it reads the row.

The test should pin down two things. First, the dialog title after a long press on row 0 must equal Ben's nickname. Second, after choosing the first dialog option and waiting for the dialog to close, the backend's get_block_list must return Ben's user id for "user_ids". Aiko is befriended first on purpose, so that position 0 in the unfiltered list is someone other than Ben. That makes the test fail if the handler uses positions from the full list.